TotalWorkedHoursFragment no longer compiles against the updated navigation and base-fragment APIs. The navArgs import points at the wrong package, and the toolbar button override uses the old method form. The fragment needs to build again so its filter button and navigation arguments keep working.

Right now the fragment imports navArgs from androidx.navigation. The delegate meant for fragments lives in androidx.navigation.fragment, and the same wrong import turns up in many fragments and in a dialog. So this is a project-wide correction, not something specific to this screen. The fragment also implements ToolbarButtonSupporter by overriding getToolbarButtonModel() as a function. The filtering fragment for company shift swaps is moving the same way, so the interface probably now declares a toolbarButtonModel property instead of a getter function.

I'll override it as a property with a custom getter, not a stored val. The getter reads viewModel.filterButtonModel on every access, just like the old function did. A stored initializer would read the lazily created viewModel when the fragment is constructed, and that could be too early. Other ToolbarButtonSupporter implementers need the same change, and I still need to check them. ClockInFragment now calls isClockedIn() as a function. A compile plus a check that the filter button still shows is enough here.